The interstitial ad loader refers to the Kotlin runtime through short, meaningless names: f.n for the unit type, f.t.b.l for the one-argument function type, and f.t.c.h_2 with its method e for parameter null checks. Nobody reading the class can tell what these are, and they drift from the rest of the code. The rest of the project is moving to the standard kotlin names at the same time. This class should use those names too, so it reads clearly and stays consistent. Its behaviour must not change: the same null checks, the same callback timing.

Right now InterstitialAdLoader imports f.n, f.t.b.l and f.t.c.h_2. The callback field is typed l<? super InterstitialAdLoader, n>. The constructor and the ad-load listener call h_2.e(value, "name") to check parameters for null. When an ad loads, the listener stores it and calls loaderCallback.h(this). The Companion's synthetic constructor takes an f.t.c.f_2 marker. These names work only if something maps them onto the Kotlin runtime, and readers have no way to see that. Other classes, such as RewardedAdLoader, BillingManager and TaskItem, are switching to kotlin.Unit, Function1, Function2, Intrinsics and CollectionsKt, so this class has to follow.

The fix maps each use to its standard counterpart. n becomes kotlin.Unit and l becomes kotlin.jvm.functions.Function1. Calling h on the function becomes invoke. h_2.e becomes Intrinsics.checkNotNullParameter, with the message strings kept exactly, including "interstitialAd" for the loadedAd parameter. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could keep the short aliases and add comments, but the whole project is moving off them. Mixing the two would keep callers depending on two type families, and a Function1 from Kotlin code would no longer fit an l parameter.

setCallback's public signature changes. Every Java caller that builds a callback has to pass a Function1, so those call sites probably need a look, along with any remaining user of the f.* classes. Elsewhere in the project, equality checks become Intrinsics.areEqual, and I should check whether this class has any of those in hidden parts too. The behaviour to keep is that a null callback is still skipped. A test should confirm three things: passing null to setCallback or to the constructor still throws with the same parameter name, a load failure leaves interstitialAd null, and a successful load invokes the registered callback exactly once with the loader itself.